The "key" sent with SMS code requests and with code verification comes from the SMS-agent string and not from the device's tag. All SMS send and verify flows should send the device tag, so registration and verification carry one consistent device identifier.

In RegisterFormPresenterImpl, sendSmsCode builds the form with "key" set to DeviceUtils.getSendSmsAgent(). After a successful send (code == 1) it also stores that same value in SmsCodeDto.key through userStore. The other SMS paths in SmsSendPresenterImpl and SmsVerifyPresenterImpl, covering resend, the voice fallback and the checkcode submission, also use getSendSmsAgent(). The backend probably expects the device tag as the key, so the agent string is the wrong identifier. I can't just point one request at getDeviceTag(). The send and the later check need to carry the same key, and the stored SmsCodeDto.key has to match what was sent.

So I switch every "key" field to DeviceUtils.getDeviceTag(), both the form fields and the value saved into SmsCodeDto. Changing getSendSmsAgent() itself would be wrong, because it may have other callers. I still need to check whether anything else reads SmsCodeDto.key or calls getSendSmsAgent(). A test should assert that the sendSms form's "key", the stored SmsCodeDto.key, and the checkcode request's key all equal getDeviceTag().